When the asbab al-nuzool request returns an empty array or data that cannot be parsed, the presenter silently does nothing, so the user taps and sees no response. This case should show the same error toast as a failed request or a null model.

In onSuccess I read response.get(0) and deserialize it into an AsbabAlNuzoolModel. A null model already gets the web-service error toast, and request failures get it too. But an empty JSONArray makes get(0) throw JSONException, and the catch block only prints the stack trace. The dialog never appears and the user gets no feedback. The comment above the read even says nothing is shown in that case.

The simplest consistent fix is to show the same toast from the catch block: Utils.showToast on MainActivityView.getInstance() with R.string.web_service_error_down. I could add an explicit length check before get(0), but the catch also covers any other JSONException thrown during parsing. Handling it there keeps a single path. I'll update the comment to match. A test should feed an empty array and check that the error toast appears and no dialog is shown.